When I add an SMB server and the share check fails, the error shown is often unhelpful. The SMB status often sits deeper in the chain of causes. Failures that are not ordinary exceptions are not caught at all. I want the clearest message available in every case, such as the NAS's status text or at least the error's own message. On success the server should be added on the main thread.

Today the add-server action starts a coroutine on the IO dispatcher and calls ShareFetchCoroutine's invokeSuspend directly. It then starts a second coroutine on the view model's scope, with a null dispatcher and mode 3, to call addServer or showError. The catch only takes Exception and passes that top-level exception to SmbShares.describeNtStatus. If the SMB error arrives wrapped, for example as an IllegalStateException around the real cause, the status is probably lost. Any Error thrown by the fetch escapes entirely. It is also unclear which thread the null-dispatcher callback runs on.

The new screen code already needs a general "work on IO, deliver on Main" helper. So I am moving this call onto that shared helper rather than keeping a second copy of the nesting. The helper turns non-Exception throwables into an IllegalStateException wrapping them, which makes wrapping the normal case. The error handler therefore walks getCause() and stops at the first exception that describeNtStatus gives text for, since it probably returns null for foreign errors. If nothing matches, it falls back to String.valueOf(e.getMessage()), so a null message still shows something. A test should cover three cases: a wrapped NT status still produces its description, a plain failure shows its message, and a success calls addServer on the main dispatcher.